When browsing files on an OTDR device, opening a folder whose listing fails leaves the screen stuck inside that folder. The path bar and history claim you are in it, but the list still shows the parent's contents. The same happens when Bluetooth drops. Going back with the back key also does not refresh the path bar. The shown path should always match the listed folder.

Today, by the time getDeviceFile is called, the folder is already pushed onto pathHistory and fileHistory. onResult replaces fileName with the new listing. onFail and bluetoothDisconnect only dismiss the dialog and show a tip, so the history stays one level too deep while the list keeps the parent's entries. The back-key handler pops both histories and calls notifyDataSetChanged but never updatePath, so the path text goes stale there as well. My fix is to pop the failed folder inside the callback and call updatePath, and to add updatePath to the back-key branch.

I can't simply pop the last entry on every failure. The callback seems to be retained by ControllerEngine, so a later disconnect, or a second failure report, can reach the same instance. By then the user may have gone deeper or come back out. So I capture the depth when the request starts, pop only while pathHistory.size() still equals it, and keep a settled flag so this happens at most once per request. A success also sets the flag, so a disconnect after a good listing does not pop a folder that really opened. Tests should cover these cases. A failed open returns to the parent with the path updated. A failure followed by a disconnect pops only once. A disconnect after success leaves the history alone. A failure arriving after the user has changed depth does nothing. Back navigation updates the path text.